The match scorecard lists each batter's name, dismissal and figures, but the numbers have no column headings. A reader cannot tell which figure is runs, balls faced, fours or sixes. The scorecard should show "Batting", "Runs", "Balls", "Fours" and "Sixes" headings above the batting rows.

Today the scorecard page of the completed match screen renders the batters with their dismissal text, the overs and run-rate line, and the bowling figures. `scorecardShowsTheChosenInnings` only checks those values, so nothing pins down what labels the batting numbers. Without headings the reader has to guess which column is which. The code that builds the scorecard rows is the real fix. It probably lives in the activity's scorecard page or its adapter and needs a header row with those five labels. In this file I extend the first-innings assertion so `texts(scorecard)` must also contain "Batting", "Runs", "Balls", "Fours" and "Sixes", and I update the doc comment to match.

I use `containsAll` rather than checking exact order, in keeping with the existing style. That keeps the test from breaking on layout changes. The headings should also appear on the second innings after tapping "N 2nd inn". If they belong to the tab's content rather than a fixed view, that assertion is probably worth adding too.